Glide's request manager appears across the codebase as the unclear type `t_2`, and its clear method as `d`. Code like `ImageRequestReleaser` is hard to read and review. Callers should refer to the request manager and its clear operation by meaningful names, with no change in behaviour.

`ImageRequestReleaser` holds a count, a request manager typed as `com.bumptech.glide.t_2`, and an `ImageTargetPool`. On `dispose()` it obtains `count` targets from the pool at size 0 by 0 and passes each to `requestManager.d(...)`. The only thing wrong is the naming. The type is actually Glide's `RequestManager`, and `d` is its clear operation, so the code reads as noise. I rename the type to `RequestManager` and the method to `clear` everywhere. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a cross-file rename, so every user of `t_2` has to change at the same time. That covers the lambda that clears a `BitmapTarget`, the two adapters that build requests from `requestManager.a` and `.b` or from `.c()`, `ReplayLambda` clearing a `PrefetchItem`, and the `SessionHolder` factory that constructs and caches one manager per lifecycle. I still need to search for any remaining `t_2` or `.d(` on the manager before building. I leave the other short-named members alone. A compile check plus the existing dispose behaviour (count clears, one per obtained target) is what a test should pin down.